The image picker that leads into PDF creation has no test for what a tap on an image tile does. A tap on the body of a tile should open that image's preview. A tap on the tile's select spot, the corner where the badge sits, should select the image and open nothing. Nothing guards this split today, so a layout or touch-handling change could make every tap open the preview, or every tap select, without any test noticing. A test is wanted that pins down both behaviours.

The choose-activity test class already drives the screen under Robolectric. It grants READ_MEDIA_IMAGES, opens the screen, waits until photoAdapter holds the fake MediaStore images, and checks that the convert flow starts ImgToPDFConvertActivity with those paths. Nothing in it taps a tile, so the choice between opening a preview and selecting an image is untested. That choice is made from where the touch lands, not from a plain performClick, so a click-based test could not tell the two cases apart.

I will wait for three items and call layOut(activity) so the tiles get real sizes. Then I take the tile view holder at adapter position 1. That is probably the first image, because the assertions compare it with images[0]; position 0 is presumably a header or camera cell, and I should check that. I send it raw ACTION_DOWN and ACTION_UP MotionEvents at given coordinates and idle the main looper after each tap. The first tap goes to the tile centre. It must start ImgChoosePreviewActivity, with EXTRA_PATH set to the first image's path.

For the second tap I find the selectOverlay view. It may start hidden, so I wait until it is VISIBLE before aiming at it. I tap its centre, converted into tile coordinates from its left and top. That works only if the overlay is a direct child of the tile, which I need to confirm. After that tap, items[0].selected must be true and no new activity may be started. The null check also proves that the first tap's intent was consumed, so only one preview was launched. I need to add the MotionEvent import. The layOut helper is probably shared and already used elsewhere.